The comments in StockDefinitionActivity refer to the registry as "GlobalRegistry", but the project calls it ObjectRegistry. Readers looking for how the definition VM and the parked mover VM are passed around are pointed at a name that doesn't match. The comments should use the correct name.

Two comments in StockDefinitionActivity still say GlobalRegistry. The class doc explains that the definition VM comes from that registry on first creation and from the MVVM registration after recreation. The comment near the ItemMoverFragment lookup says the mover's VM is parked there, with its uuid returned under "tag_stockdef_itemmover_uuid". The registry is meant to be ObjectRegistry, so both comments name something a reader won't find. Only the name is wrong. What the comments say about lookup order and the extra key is still right, so I'm swapping the word and leaving the rest alone.

StockDefinitionEditActivity's class doc and its comment about "tag_stockitemtype_uuid" have the same stale name, so I'm fixing them together. ExpiredItemListFragment has a comment saying onPause calls d_() on the subscription. I'm correcting that to dispose(). No behaviour changes, so there's nothing to test. A text search afterwards for any remaining GlobalRegistry mentions is probably worth doing.